When a server response cannot be parsed, the JSON parser prints the stack trace and quietly returns an empty or default result, so the caller's listener never learns that parsing failed. Nested-object lookups can also return the wrong object or crash. Callers need a clear failure signal.

In the three parse paths that catch JSONException, the catch block only calls e.printStackTrace() and falls through to return the array, jsonMsg, or false. The listener that was passed in gets no callback, so the UI cannot tell a malformed payload from an empty one. I want each of those catch blocks to report a parse-failure code through the listener, the same way other failures probably reach it. A test should feed malformed JSON into each path and assert that the listener receives the failure.

parserJsonObject walks a key path guarded by resultJsonObj.has(key). When a key is missing, it silently stays on the parent object and keeps walking, which can return the wrong object. When a key exists but does not hold an object, optJSONObject returns null and the next has() call throws a NullPointerException. Guarding on null instead lets optJSONObject return null for a missing key, and that null then carries through the rest of the path. The result is that a missing or non-object step yields null. Callers of parserJsonObject still need a look to confirm they handle a null return. Tests should cover a full valid path, a missing middle key, and a middle key that holds a non-object value.